The recharge tests read the cached order and user with raw numeric keys: 103 for the order and 100 for the user, passed to BeanFactory.get. Nothing in the test says what these numbers mean, and if the slots ever move the tests could quietly read the wrong bean. The tests should look up the user and order beans by named keys, the same way in every recharge test.

RechargeActivityTest looks up the current order in orderNumber() with BeanFactory.get(103, OrderBean.class). It also checks the displayed account name against BeanFactory.get(100, UserBean.class).getNickname(). RechargeHistoryActivityTest reads the signed-in uid the same way, through the bare 100. These literals only work because they happen to match the slots the SDK stores beans under. A reader cannot tell which bean a call means without checking the storage side. If a slot number changes, the test does not fail at compile time. It just picks up some other cached bean, or none.

I'm using the named constants in the factory package, CacheKey.Bean.USER and CacheKey.Bean.ORDER, and not a private constant in each test. That keeps the tests tied to the single definition the production code probably also uses, though that is still worth a look. Both test classes need the CacheKey import and the same substitution, so neither keeps a stray literal. The assertions themselves don't change: order_no still decodes to "G1", the amount is still "30", and the nickname still matches recharge_account_2. So the tests should pass exactly as before, and that is the check that the constants map to the same slots.